The scale-around-center helper in ScaleAroundCenter, scaleAroundBoundsCenter, is hard to read. Its parameters and local matrices have generic numbered names, so a reader cannot see which factor applies to which axis. It is also unclear which array moves the bounds center to the origin, which one scales, and which one moves it back. I want these names to describe their roles, so the composition order can be checked at a glance. Behaviour, signature types and the returned nine row-major values must stay exactly the same.

Today scaleAroundBoundsCenter takes scaleFactor0 and scaleFactor1 plus oldGroupBounds. It computes the center (px, py) from left/top plus half the width/height. It builds three row-major 3×3 arrays named matrixValues0, matrixValues1 and matrixValues4, then returns MatrixUtils.times(matrixValues4, matrixValues1, matrixValues0). The Japanese comments explain each step, but the names carry no meaning. The gap from 1 to 4 suggests missing steps that do not exist, and nothing says that the first factor is the x scale.

I am renaming the parameters to scaleX and scaleY. The arrays become toOrigin, scaling and backToCenter, so the call reads times(backToCenter, scaling, toOrigin): rightmost applied first. I could have reordered or merged the matrices into one literal. That would change arithmetic ordering in floats and hide the intent, so I keep the three-step composition as is. The null check on oldGroupBounds and the checkExpressionValueIsNotNull call stay untouched. I leave its message string alone too, even though it mentions transform names. Changing it is cosmetic and not needed for behaviour.

Parameter names are not part of the Java call contract, so callers are unaffected. Related helpers like ScreenTransform and StrokeBoundsUtil get the same naming cleanup alongside this one. A test should pin the output for a known rect, e.g. bounds (0,0,10,10) with scaleX 2 and scaleY 3. It should assert that the nine values match the previous result, including that the first argument affects the x axis only. It should also check that the center maps to itself.